Some local variable names in the critical machine class say nothing about what the variables hold, and that makes the code harder to read and review. In the Waila tooltip code, the integer read from "criticalState" is called `journal`, though it is a state code. In the two energy-hatch loops, the identity set that skips duplicate hatches is called `copied`, though nothing is copied. Rename these locals to names that match their purpose. Behaviour, tooltip output and energy accounting must stay exactly the same.

In getWailaBody the code reads the integer "criticalState" from the NBT tag into a local named `journal`. That value picks the localized "gtsr.critical.status." key. It also decides whether the construction line is shown, which happens when the value is 1, 3 or 4. Nothing about it is a journal, so a reader has to trace it back to the NBT key to learn what it is. I'm renaming it to `stateCode`. The status lookup, the reason lookup and the 1/3/4 condition stay as they are.

The two energy routines both walk getExoticAndNormalEnergyHatchList() with a Set built from an IdentityHashMap. The first pays out `remaining`, breaks when it hits 0L, and skips invalid hatches. The second adds up an amount per hatch. The existing comment already says the set exists so that a hatch appearing in both the exotic and normal lists is counted once. The name `copied` suggests a defensive copy of the list, and that is misleading. `seen` describes the dedup exactly. I'm keeping identity semantics rather than switching to a HashSet, because hatch equality might be overridden. Changing the semantics here is out of scope.

This is purely a rename of locals within method scope, so no callers or other files need to change. I only have to make sure no other local called `seen` or `stateCode` already exists in those scopes and would clash. No new test is strictly needed. Existing tests, or a quick check that the tooltip still prints the construction line for states 1, 3 and 4, and that a hatch in both lists is still drained or counted once, should confirm nothing changed.